Three problems in message transformation need fixing. A second message in the configuration can lose its translator, so transforming into it fails. A negative offset rule does not take just the last bytes of the source field. A combine part with a positive offset and no length adds nothing instead of the rest of the value. Mapped output comes out wrong or missing, so all three matter.

In MessageFormatConfigurator, the translator lookup searches the whole document, takes the first match, and returns null if that element's parent is not the current message. So only the first message with a translator ever gets one. Message "B" gets nothing. I'll go through the whole list and take the first candidate whose parent is this message, returning null only if none matches. The check stays a parent equality test, so nested or foreign translators are still ignored.

In MessageFormatCore, the negative-offset branch passes srcField.getLength() as the third argument to MessageUtils.subString. The positive branch passes the offset there with start 0, so that argument is probably a length, not an end. With a length of 10 and offset -3 it asks for 10 bytes starting at 7. The fix passes -rule.getOffset(). In combine, the length-0 case with a positive offset calls substring(offset, offset), which is always empty. It should call substring(offset). I'll update the javadoc with the "CDEFG" example. Tests should check that "B" has a non-null translator and transforms "WXYZ" correctly, that the reply holds "00678" at 9 to 14, and that the combined part reads "Y lo****" at 16 to 24.